Dismissing dialog fragments safely still goes through a static helper on DialogUtils, which reads like Java-era utility code in a Kotlin project. Callers such as MainFilterFragment's teardown should call the safe dismissal directly on the fragment. Behaviour must stay the same.

Right now, in the teardown where listener is nulled, MainFilterFragment copies infoBoxFragment and feedbackDialog into locals. For each one that is non-null it calls DialogUtils.dismissFragmentSafely. That static-holder style is the only reason the file imports DialogUtils. Turning the helper into a top-level Kotlin extension function lets each call site read as infoBoxBottomSheetDialogFragment.dismissFragmentSafely(). I'm keeping the local copies and the null checks exactly as they are, because the properties can change and smart casts on them aren't reliable. I could also collapse each block into a safe call, but that isn't needed for this step.

The import has to point at the extension function instead of DialogUtils. I'll move the helper's body into the extension without changing its semantics. I also need to find every other caller across the project, since all of them will break once the static method is gone. The extension's receiver type must accept both the bottom-sheet fragment and the feedback dialog type. I should confirm they share a DialogFragment supertype. A test should check that an already-dismissed fragment, or one whose state has been saved, still doesn't crash.